The badge counters API still imports BadgeCountersData from the old badgemodel package and reads the entity through a getData() accessor, both of which no longer match the reorganized model and entity code. The badge counters request needs to compile and parse again.

Right now BadgeCountersApi parses the response JSON into a BadgeCounterApiEntity with Gson. It then wraps it.getData() in a BadgeCountersData imported from badgemodel. The badge data classes are moving to a shared model package; the presenter and EventBadgeListApi are switching to model.* imports. The entity side also exposes its payload as a named property now: EventBadgesApiEntity goes from getData() to eventBadgesData. So this file needs the same treatment. The import becomes model.BadgeCountersData, and the constructor argument comes from it.badgeCountersData.

I keep the parsing logic the same: one fromJson call, then wrapping. Probably the BadgeCountersData constructor still takes the same payload type, but I should check that against the relocated class. I also need to look at any other callers of getData() on BadgeCounterApiEntity. A test should parse a sample counters response and check that the resulting BadgeCountersData carries the expected counters, including when the payload is empty.